Activities pass data to each other through intent extras and request codes that are spelled out as bare strings and numbers at each call site, such as "ARG_DEAL_ENTITY" or 1024/1025. A typo or a renamed key silently breaks the handoff without any compiler complaint. Sender and receiver should refer to the same shared names, and redundant view casts and unclear names should be tidied along the way.

In the login screen, after a successful login that started from a deal, the code builds an Intent to DealOptionSelection and puts the deal under the literal "ARG_DEAL_ENTITY". The customer already goes in under RESULT_USER, so the login screen's own key is referenced by name. If DealOptionSelection ever reads a differently spelled key, the deal arrives null with no warning. I want the literal replaced by DealOptionSelection.ARG_DEAL_ENTITY so the receiving class owns the key. The same pattern repeats in DealOptionSelection, InviteFriendsActivity, HomeMainFragment and SearchResultsFragment. There, extras for DiscountActivity and DealDetailActivity, login result reads, and the 1024/1025 request-code cases (REQUESTCODE_LOGIN and REQUESTCODE_LOGIN_RETAIN) all move to named constants. The key values must stay identical so existing intents still resolve. I still need to check that each target class declares its constant with exactly the old string.

While in onCreate I also drop the explicit casts on findViewByIdCasted. That is probably safe only if the helper is generic and infers the return type from the field. I should confirm its signature, because otherwise the change won't compile. Renaming the listener parameter arg0 to v is cosmetic. A useful test logs in with a pending deal and asserts that DealOptionSelection receives the same deal under its declared key.